The boot-recheck test in BadBatteryReceiverTest stops after checking the repair reports and the stored HW error time. Nothing covers what happens next on the device: the charger sends its hardware-status broadcast and the battery error dialog comes up. That path can break without any test failing. The test should go on to show that, once a HW error warning is needed, the charger's BATTERY_HW_STATUS broadcast starts the error dialog with error code 6.

Today the test runs the boot-completed recheck and the repair flow, and partway through it checks a started dialog with error code 8. To find that dialog it walks getNextStartedService until the component class is BadBatteryErrDialog, because other services start first. I want a second dialog check at the end, so copying that loop would put the same search in two places. I'll move it into a small private method, startedDialog, and call it from both spots. It keeps the same behaviour: it drops any non-dialog starts and returns the first dialog intent. If no dialog start exists it would hit a null start and throw, and that failure is acceptable in a test.

For the new case I set BadBatteryManager.setNeedWarnHwErr(app, true). That sets up the state where a HW error warning is pending. Then I send "oplus.intent.action.BATTERY_HW_STATUS" with hw_status_extra 1 through the existing broadcast helper, which idles the main looper for the given number of seconds. I expect the receiver to start BadBatteryErrDialog with err_code 6. I believe 6 is the HW error code, but I still need to look at the receiver to confirm that code and which extra value triggers it.

Because startedDialog uses up started-service entries, the earlier dialog with code 8 should already have been taken off the queue by the first call. The second call should then reach the new dialog rather than the old one. The test should fix both points: the need-warn flag is honoured, and the HW status broadcast leads to a dialog carrying the expected error code.